The private-use charset encoder cannot always stream its output. When the bytes for a gathered run of chars are more than the room left in the output buffer, it reports overflow without consuming anything. If that run is bigger than the whole output buffer, the call never moves forward. A high surrogate at the end of one input chunk is also encoded as if input had ended, so a pair split across calls breaks. Writing through a fixed-size output buffer should make steady progress, and split surrogate pairs should encode correctly.

Today `encodeLoop` gathers chars into `buffer` and flushes at a marker, when the buffer is full (or has one slot left and the last char is not a high surrogate), or at the last input char. `appendBuffer` calls the one-shot `_baseEncoder.encode(CharBuffer)`, which treats its input as complete. It compares the encoded length with `out.remaining()` and returns false when it does not fit. The loop then returns OVERFLOW with the input position unchanged. A chunk whose encoding is bigger than any output buffer the caller offers can therefore never be written. A trailing high surrogate at `in.limit()` is also handed over as end of input, which probably ends in a malformed-input error.

I will make `appendBuffer` use the streaming `reset().encode(in, out, endOfInput)` straight into `out`, then `compact()` the chars left over and return the `CoderResult`. Checking the size first and refusing cannot fix an oversized chunk. `endOfInput` is true only when a marker ends the chunk, so at the input edge a lone high surrogate stays unconsumed. The input position becomes `inLimit` (marker) or `inLimit+1`, minus the chars still in `buffer`, so they are read again on the next call. I still need to confirm that `buffer` starts empty on each call, or those chars would be emitted twice. Any non-underflow result goes back to the caller unchanged. The marker byte needs its own room check, and only after it is written does the position move past it.

The decoder has the same flaw and gets the same treatment. Tests should cover a long run with no markers written into a small output buffer, a surrogate pair split across two calls, and a marker arriving when `out` is exactly full.